The service record tests keep a separate check that a seeded record's customer signature appears. The upload test already covers signatures being stored and shown, so this check adds little. It also asserts on the stub's data rather than on the app. It should be dropped to keep the suite lean and focused.

Today signaturesOfSeededRecordShow opens FragmentId.SERVICE_RECORD_CUSTOMER_SIGNATURE for record 1 and gets the list through the signatures helper. It waits until there is exactly one row whose image_service_record_customer_signature ImageView has a drawable. It then asserts that the stub's "serviceProposes" table contains "service-1-signature.png". That last assertion only checks what the stub was seeded with, not anything the app does. It is also unclear why a signature file name is looked up in that table. The display part overlaps with uploadOfTwoSignaturesAndAnImageIsStoredAndShown, which exercises the stored-and-shown path end to end.

I could rewrite the test to assert only on the UI. But with the upload test covering display, deleting it is simpler and matches the trimming of redundant tests elsewhere in the suite. Afterwards I need to check whether the open and signatures helpers, the ImageView import and assertTrue are still used by other tests. Any that are not should go too. No new assertion is needed here.